Several screens' back-key handlers ask the main activity to show its quit dialog by passing a bare integer 1. Readers can't tell what that number means, and the callers can drift if the id ever changes. The quit-dialog request should be self-describing and consistent everywhere.

In UserActivity's onKeyDown, back closes the web view when mWebViewContainer is visible. Otherwise it stops the profile fetch, walks up through the TabActivityGroup parent to WelcomeSoundActivity, and calls showDialog(1). The comment there just says "dialog 1". TopsActivity, TabActivityGroup and CategoriesActivity do the same with the same literal. The behaviour is fine. The problem is that the id is a magic number that every caller duplicates.

I'll refer to the quit dialog through a named constant on WelcomeSoundActivity, DIALOG_QUIT_APPLICATION, in all four callers. I'll also reword the comments to say "quit dialog". The constant has to keep the value that onCreateDialog switches on, so I need to check it there. Otherwise back would ask for a dialog id that nothing builds. Nothing else changes: the web-view branch and the returnVal handling stay as they are. A test should press back with the web view hidden on each screen and confirm the quit dialog appears.